The theme outline view still builds its fixed slot content inline at every call site. This includes the section header's edit button, the heading menu entries (promote, demote, add heading here, rename), the block card's menu button and entries (open, copy quote, edit text, delete), the block editor's Cancel and Save, the add-heading "+" button with its "Other heading level" entry, and the Cancel buttons of the text dialog and the note theme dialogs. The view's other static pieces already live in one shared holder, and these should join them. That keeps the view file about behaviour and gathers every label and icon in one place. Nothing visible may change.

The holder object for the outline view's composable singletons already carries static pieces, such as the Cancel label used by the outline and the row content for the empty-note placeholder and the empty section marker. The view itself still writes many slot lambdas inline. These are the IconButton and DropdownMenuItem contents in the section header, the block card's overflow menu, the editor's TextButtons, the add-heading control and a few dialog cancels. None of these bodies captures state. Each is a fixed label or icon, so it belongs with the others in the shared holder.

I add one entry per slot rather than a parameterised helper that takes a string resource. A helper would need a StringRes argument and a lambda built at the call site. That recreates what I am trying to hoist, and it breaks the existing pattern where each holder entry is a plain value passed as content. The view does not yet do the same: its item(key = ...) calls still go through tiny wrapper composables that call the holder's lambdas, rather than handing the holder's lambdas over directly as content. Following that pattern also lets NotebookRow and EmptyStateRow, together with the LazyItemScope and StringRes imports, leave the view.

The slot types have to match exactly. TextButton content takes a RowScope receiver, so the editor's Cancel and Save, the "+" button and both dialog cancels are typed as RowScope lambdas. DropdownMenuItem text and leadingIcon slots and IconButton content are plain no-argument composables, so the menu labels, the indent icons, the Title icon, the Edit icon and the MoreVert icon use that type. If I mix these up, the code will not compile at the call site, so the types need care.

Behaviour must stay as it is, including the quirks. The edit button keeps companion_edit as its content description, and the menu icons keep a null description. The block menu button uses Icons.Default.MoreVert, which is the filled variant. The holder already imports the outlined MoreVert, so it needs the filled one too. The "+", "Other heading level" and plain "Cancel" texts stay as literal strings, and the note theme dialogs keep note_theme_dialog_cancel. Moving them into resources would be a separate change. The rename entry reuses companion_edit as its label, and I keep it that way.

Imports move with the content. FormatIndentDecrease, FormatIndentIncrease, filled MoreVert and Title come into the holder. Edit and the outlined icons it already had stay where they are. The view drops those icon imports, and each call site switches to passing content = the matching holder entry. The sticky note panel gets the same treatment in its own holder, with its titlebar buttons, delete confirmation and handwriting tools, so both screens follow one convention. Other files probably need the same sweep, and each view should build cleanly with no stale imports.

A test should pin down that nothing the user sees has moved. A Compose UI test on the outline needs to open a section header menu and find the promote, demote, add-heading and edit labels. It also needs to open a block card menu and find open, copy quote, edit text and delete, and check that the editor still shows Cancel and Save. It should assert that the edit button is found by its content description. It should also check that the empty-note placeholder and the empty section marker still appear for an outline with no headings and for a section with nothing in it.